Playback request codes are hard-coded as bare integers in several places. PlayerUtils starts playback with 1, and VirtuelTestsActivity matches on 1 and 2 in onActivityResult. These must stay in sync by hand, and one stray edit would silently break the return from playback or from the wait loop. Name them once and share them.

Today PlayerUtils launches ScreenSerie with startActivityForResult(intent, 1) in both branches, the series-screen path and the video-list path. The host activity checks requestCode == 1 with RESULT_OK to continue after playback, and it checks requestCode == 2 to start the player after LoopWaitScreen. Nothing connects the literal 1 in PlayerUtils to the literal 1 in the activity's onActivityResult except convention. That is fragile, and the class comment even warns that onActivityResult depends on both values. I will use shared named constants in a Constants class, PLAY_REQUEST_CODE and LOOP_WAITSCREEN_CODE. A private constant inside VirtuelTestsActivity would not work, because PlayerUtils is a separate utility class that also needs the value.

In PlayerUtils, both startActivityForResult calls switch to Constants.PLAY_REQUEST_CODE. In the activity, the onActivityResult branches, both LoopWaitScreen launches, the single-answer playback launch and the class comment change to use the names. The numeric values must stay the same so behaviour doesn't change. PLAY_REQUEST_CODE should probably remain 1 and LOOP_WAITSCREEN_CODE 2, and I need to confirm this in the Constants class. A test should check that the two constants are distinct. It should also check that a RESULT_OK return for PLAY_REQUEST_CODE still reaches the playback-continuation branch.